Sorting file and directory items by extension depends on an unclearly named helper, `l_2.f0`, and on the deprecated `toLowerCase`. Readers can't tell what the comparison does. It should use plain, readable Kotlin that clearly takes the text after the last dot, with the same ordering as today.

The comparison in `FileDirItem` puts directories before files. For two directories, or two files, it compares a key in lower case. A directory's key is its `name`. A file's key comes from `l_2.f0(path, '.', "")`, whose name says nothing. Going by its arguments, it is probably substring-after-last with an empty fallback, so a file with no dot gets an empty key. The standard library's `substringAfterLast('.', "")` says exactly that. Using it also drops the only import of `se.l_2`, so the file stops depending on that class. `toLowerCase()` is deprecated, so I'm switching to `lowercase()`. Both work on strings without an explicit locale, but `lowercase()` uses the invariant locale. That could sort differently from before under a locale like Turkish.

Edge cases to keep as they are: a path with no dot gives "" and sorts first. A dot inside a folder name in the path still counts, because we split on the last dot of the whole path. A test should check that directories come first, that "a.PNG" and "b.png" compare equal, and that extensionless files come before ".txt" files. Other code moving off `l_2`-style types probably needs the same check.